Pinch-zoom on the body reshape canvas behaves differently from the pinch elsewhere in the app. The zoom is not limited, so users can shrink the image below its normal size or enlarge it without limit. Releasing a pinch near 1× also leaves the view slightly zoomed and panned. The canvas should use the same pinch behaviour as the rest of the app: zoom kept within the usual range, and a snap back to the unzoomed, centred view when released close to 1×.

Right now the canvas `Box` runs `detectTransformGestures` and dispatches a `TransformAction` built from `state.zoomLevel * zoom` and the pan added to `panOffsetX`/`panOffsetY`. Nothing bounds the scale, and nothing snaps back on release. There is already a helper, `collectScaleAndOffset`, that does both. It clamps the new scale with `coerceIn(1f, 4f)`. When the pointers lift and the scale state is below `1.05f`, it dispatches `TransformAction(1f, 0f, 0f)`. It also consumes pointer changes that moved. It is tied to `OnboardContent.TransformAction`, so I am moving it so that it takes the shared `TransformAction`. Then the body reshape canvas can call it without converting between types. I would rather reuse it than copy the clamp and the reset into a second gesture handler that would drift out of step.

The helper reads and writes the view's zoom and pan as `MutableState<Float>`, not as a snapshot of `uiState`. So I will keep three remembered states and copy `zoomLevel`, `panOffsetX` and `panOffsetY` into them in a `SideEffect` after each composition. This replaces `rememberUpdatedState`. The helper breaks out after one gesture ends, so the `pointerInput` block has to loop it with `while (true)`. One subtlety: the reset checks the state's scale, not the scale it has just computed. If recomposition has not caught up, the check can use a value that is one step behind. A test should pin down the clamp at both ends, the reset below 1.05 on release, no reset above it, and that a second pinch still works after the first one ends.